In LocalRepository, the public existence checks for organisations and occupations have names that start with a capital letter, unlike the other methods in the class and the usual Java method naming convention. Callers see an inconsistent API, and style checks may flag it. These methods should be renamed to standard lower-camel-case names, with no change in what they do.

Right now updateOrg and updateOccupation call OrgIDExists and OccupationIDExists. Each of those runs a select on the id, and the update method uses the result to decide whether to update the existing row or insert a new one. The logic is correct. The only problem is the naming: the leading capital makes these methods look like types or constructors. I'll rename them to orgIDExists and occupationIDExists and change the two internal call sites to match. I'm keeping the "ID" casing rather than switching to "Id" so the change stays as small as possible.

I'm not adding deprecated forwarding methods under the old names. This is a repository class inside the app, not a published library, so it's simpler to update every caller in one pass. Both methods are public, though, so other classes in the project probably call them, most likely sync or download code that fills the org and occupation tables. I still need to search the whole project and update those callers too, or the build will break. No behaviour changes, so existing tests only need their references renamed. A test can still pin down two things: updateOrg inserts a row when the id is absent and updates the name when it is present, and the same holds for updateOccupation.